The review tabs screen builds its tabs through helper classes with unclear, meaningless names: a string check, a tab list, a tab entry and a pager adapter. Nobody reading this fragment can tell what those helpers do without digging into them. The same unclear helpers appear in the product detail, price and "same items" screens. I want this screen to use the familiar string utility and the tab layout library's own pager types directly. The empty view, tab order, titles and arguments must behave exactly as they do now, so the code can be read and maintained with confidence.

Right now `initSubViews` reads the "SearchBean" argument and guards it with `a_2.e(beanString)` before parsing it with Gson. It hides the content and shows the empty view when `!a_2.e(itemBean.reviews_all_count)` holds or the parsed count is `<= 0`. It then fills a `c_2` holder with `v9.a_2` entries for the itao and photo tabs, each given a title, a fragment class name and a bundle, and passes that holder to a `b_2` adapter built on the activity's support fragment manager. How it is used shows what each type does: `a_2.e` is a "string is not empty" test, `c_2` is the tab item list built from a context, `v9.a_2` is a single tab entry, and `b_2` is the fragment pager adapter. The names themselves are unclear, and that is the whole problem.

The file already imports `SmartTabLayout`, so the natural fix is to use the library's v4 utils: `FragmentPagerItems` for the list, `FragmentPagerItem.of(title, Class, bundle)` for each tab, and `FragmentPagerItemAdapter` for the adapter. For the string checks I'll use `StringUtils.isNotEmpty` from commons-lang3. Writing a small local helper would only swap one name nobody knows for another. Linking to the real libraries makes the behaviour obvious to anyone who knows them. The other screens in the same cleanup move to the same choices. ProductDetailActivity uses `isNotEmpty` and `equalsIgnoreCase`, and SameFragment uses `isNotEmpty`, so this fragment should match them.

One difference to keep in mind is that the old entry took `ReviewItaoFragment.class.getName()` while `FragmentPagerItem.of` takes the class itself. As far as I know, the library still creates the fragment by name inside, so creation and argument delivery should be the same. That is worth a quick check on a device.

I'm deliberately keeping the logic as it is. The empty-view condition stays `!isNotEmpty(...) || Integer.valueOf(...) <= 0`. It reads a little awkwardly, but rewriting it as `isEmpty` belongs in a separate change. `isNotEmpty` accepts whitespace, so a blank or non-numeric count still reaches `Integer.valueOf` and throws, which the existing comment already warns about. I'm matching the old check, not making it stricter. The itao tab is still added only when its count is positive and always comes first. The photo bundle is still built before the `pictureCount > 0` test, so the title format "...(n)" is unchanged, and so is the later offscreen limit.

Beyond this file, the build must actually provide commons-lang3 and the smarttablayout utils-v4 artifact. I still need to check the Gradle dependencies. The other screens that used the same helpers get the same treatment. PriceFragment moves to the MPAndroidChart types (`Entry`, `XAxis`, `YAxis`). Once every caller is gone, I should search the project for anything else that still uses the old helper types before deciding what to do with them.

A test should lock in the tab construction. With itao 0 and pictures 0 there are no tabs. With only pictures positive there is one photo tab at position 0. With both positive the itao tab comes first, then photos, titled with their counts. Each tab's arguments should carry the same SearchBean JSON. The empty view should show when `reviews_all_count` is null, empty or "0", and the content view should show for a positive count.